Several fragments call into RxJava, ButterKnife, RecyclerView, EventBus, the support library and the circular progress view through short names whose meaning is unclear: rx.f_2, RecyclerView.m, ButterKnife.a, mCompositeSubscription.a(), and a()/b() on CircularProgressView. These names do not match the public APIs of those libraries. The code is hard to read and probably will not build cleanly against the published dependencies. Each call should use the library's real public name, and the behaviour should stay exactly as it is. This matters most for paging, refresh and the loading spinner.

In this fragment, onViewCreated binds views with ButterKnife.a(this, view) and then looks up the list with ButterKnife.a(view, R.id.list). The name is the same, but the arguments and return values differ. The scroll listener is an anonymous RecyclerView.m that overrides onScrollStateChanged. The page request is typed as f_2<Response<FeedResponse>> and handed to FyndNetworkRequestManager.prepareRequest. refreshPage calls mCompositeSubscription.a(). When isGenderChanged is set, the error-page spinner gets a() right after it is made visible and b() right after it is hidden. None of these names says what it does, so every reader has to guess from context.

I will map each name to the public API it must be. By signature and use, the first ButterKnife call is bind(target, view), and the second, which is cast to TwoWayView, is findById(view, id). The anonymous class with onScrollStateChanged is RecyclerView.OnScrollListener. The Retrofit service returns rx.Observable, so the import and the local variable type both become Observable. On CircularProgressView, a() next to VISIBLE is startAnimation() and b() next to GONE is stopAnimation().

The composite subscription needs the most care. Renaming it to unsubscribe() would look reasonable, but it changes behaviour. refreshPage can go on to request the first page again, and that subscribes again through the same composite. An unsubscribed CompositeSubscription cancels every later subscription straight away, so a refresh would silently never deliver. clear() drops the current subscriptions and leaves the composite usable, which matches how refreshPage uses it, so clear() is the right choice. I also leave the existing logic alone: the paginationIndex parameter that hides the field, isServiceCallPending being set before the request, and refresh going back when paginationIndex is not 1 all stay as they are. This work is renaming only.

The same names appear elsewhere and need the same mapping. That includes BrandCollectionV2Fragment, BrandListFragment, ReferralCashDetailsFragment and RefundCashDetailsFragment. BrandListFragment also needs the EventBus annotation @j changed to @Subscribe. Without it, onEvent will probably not be registered, and "follow" clicks would stop arriving. RefundCashDetailsFragment needs its support import changed to AppCompatActivity. Any other file that uses these short names probably needs a look too.

A test should check that the project builds against the real library versions. It should also pin down the behaviour that depends on these mappings. First, a refresh while paginationIndex is 1 issues a new request and that request still delivers its result, which proves clear() was correct. Second, scrolling near the end still triggers the next page. Third, with isGenderChanged set, the error-page spinner starts when the request goes out and stops when the response is handled. For BrandListFragment, a posted ItemClickedEvent with id "follow" should still reach onEvent.